ConsentBridge does not build. Several of its references don't resolve. It names lifecycle types, a settings type and a handful of helper functions through qualifiers that the real libraries and the project's own packages don't provide. The view-model lookup path, the autofill setup and the tab-plan constructor all fail at compile time, so nothing that depends on this class can be assembled. The class should compile against the real androidx.lifecycle and work-manager classes and the project's top-level helpers, with unchanged behaviour: same view-model creation fallbacks, same "Required value was null." failure when no autofill id is found, same state setup.

The class uses short names throughout its body. c1_2 and h1_2 stand where a ViewModel and a ViewModelStore are meant, y0_2 is the saved-state factory, e1_2.C builds the null-value exception, and m_2 comes from bc. Several call sites reach helpers through nested holders that don't match where those helpers live: o6.a_2.w and o6.a_2.s, td.z_2.a, and y1_2.c imported from wa. In the view-model path, the factory is called with b and then a when an AbstractMethodError is thrown, and the result is stored in the context cast to h1_2. Every one of these names has to point at something real.

The cause is that the imports promise packages and classes the dependencies don't have. androidx.lifecycle has no c1_2 or h1_2. The helpers the body calls are probably top-level functions in o6, td and wa, not members of a_2, z_2 or y1_2. The settings type the body expects as m_2 sits in yb.o_2 as Settings, not in bc.

I could rename every use in the body to the real names. That would touch a large class that is otherwise correct and make it harder to check that behaviour is unchanged. Import aliases are the smaller step. c1_2 becomes ViewModel, h1_2 becomes ViewModelStore, y0_2 becomes SavedStateViewModelFactory, and m_2 becomes Settings, so the body keeps its spelling. Where the qualifier itself is wrong, I fix the call site instead. That means o6.w, o6.s, td.a and wa.c, plus a direct import of C for the thrown exception, with the y1_2 import dropped. The body also uses names that should resolve to the work library's constraint trackers. I alias those four trackers under the names the code expects. Why those names were chosen is unclear to me, but aliasing keeps the uses as they are.

The real lifecycle classes don't expose the short members the body reads, such as the store's key-to-model map, the model's clear, and the factory's lifecycle and registry. Those members have to exist as extensions in the same package scope, or this still won't compile. The store map needs care. The real store already clears a model it displaces, so the put must not return that model, or the bridge would clear it a second time. That needs a look alongside this change. The AbstractMethodError chain stays in the same order, with only the receiver of w corrected in both branches. The tag 8 constructor still builds its state from td.a().

Compiling the module is the first check. Beyond that, a test should confirm four things. The view-model role creates a model once and stores it under its key, and a second lookup returns the same instance. Replacing a model clears the old one exactly once. The autofill constructor throws with "Required value was null." when the view has no autofill id. The tab-plan constructor keeps the given plan and tab manager.